Request header names and fixed values such as the encryption algorithm tag, auth version, Authorization and the Bearer prefix are written as raw string literals across the network layer. A typo in any one copy breaks requests without warning. Define each one once and share it everywhere.

In EncryptionInterceptor, after encrypting the body, I add two headers by hand: "MOE-PAYLOAD-ENC-ALGO" with the value "V2", and "MOE-PAYLOAD-ENC-KEY-VERSION" with the key version of networkDataEncryptionKey. The same pattern runs through ApiManager, AuthorizationInterceptor, AuthorizationRetryInterceptor and CallServerInterceptor. There, "Authorization", "Bearer ", "MOENGAGE-AUTH-VERSION"/"v1" and "MOE-REQUEST-ID" are each typed out in several places. Some of them have to match across files. The retry interceptor strips the same "Bearer " prefix the auth interceptor adds, and CallServerInterceptor masks the header only when the key equals "Authorization". If one copy drifts, the token goes unmasked in logs or a stale token is compared.

I'll add named constants to CoreConstants and use them in every file, so nothing is left half-converted. The wire values have to stay exactly as they are now, including the case difference between "V2" and "v1". A test should check the exact header names and values on an encrypted request, including the key-version value. It should also check that the Authorization value is still masked in the header log.